The home screen tests for a kindergarten manager expect a "问题反馈" tile between "园长信箱" and "更多". The manager's menu should offer "问卷调查" in that spot instead, and the test should say so.

The banner test only checks that tapping a banner records the click and opens a detail screen with the right title. It never checks that the banner's link page and picture can actually be reached and used. The tests should catch a banner whose page or image is broken, since users would see that.

In `managerSeesMenusOnly`, logging in as 13800000003 gives a tile list that the test compares with a fixed list: "通知", "审核", "园长信箱", "问题反馈", "更多". The fourth entry should be "问卷调查". The other checks stay as they are: the same five-tile shape, and the class, operate and article views all `View.GONE`. So I only change that one expected string. Whatever builds the menu for this role, or the fixture data behind it, probably needs a matching update, and I still need to look at where that comes from.

In `aBannerTapCountsTheClickAndOpensItsDetail`, the test waits for the `addClickAd` request for ad02 and follows to an `AdvertisementDetailActivity`. Then it only compares the serialized `Advertisement` title with "秋季招生开始啦". That passes even when `getLinkUrl()` points nowhere or the picture is not a real image. I pull the `Advertisement` into a local variable and keep the title check. I also open `ad.getLinkUrl()` with `URL.openStream()`, read it as UTF-8, and require the page to contain the same title. That ties the link to this ad and not just any page. For the picture, I pass `getPicUrlList().get(0)` to `ImageIO.read` and require a non-null result, because `ImageIO` returns null for bytes it cannot decode.

These reads throw checked exceptions, so the method now declares `throws Exception`. I add the `javax.imageio.ImageIO` import. `URL` and `StandardCharsets` are probably already imported, but I should confirm that. The test server's ad fixture for ad02 must serve both a page and a decodable image at those URLs. That is probably a fixture change elsewhere, and I still need to check it.